The binding implementation for the transaction-confirmation popup compares variable and property ids against bare integers: 183 for viewmodel, 0 for all properties, and 65, 66, 180 and 181 for key, keyBold, value and valueBold. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and the popup would then silently stop updating or reject its viewmodel. The bindings should stay correct when the id table changes. The sibling binding classes need the same treatment.

Right now setVariable accepts the viewmodel only when variableId equals 183. setViewmodel marks bit 0x1 dirty and calls notifyPropertyChanged(183). The change handler maps fieldId 0 to 0x1, 65 to 0x2, 66 to 0x4, 180 to 0x8 and 181 to 0x10. Any other id returns false. The comments say the same numbers, so they only document the current assignment and do not guard it.

The cause is that these ids come from the app's BR class. Their values depend on the full set of bindable names in the project, so a hard-coded literal goes stale when a property is added elsewhere. The fix is to refer to the BR fields by name: BR.viewmodel, BR._all, BR.key, BR.keyBold, BR.value and BR.valueBold. That needs an import of com.melsadex.android.BR. I considered a local constant table inside the class, but it would only move the stale numbers somewhere else. BR is already the single source of truth, and the other binding classes in this package get the same import and the same substitution for their own properties.

The dirty-bit layout stays unchanged, and so does the false return for unknown ids. Only the id values in the comparisons and the notifyPropertyChanged call change. The explanatory comments that still cite 183, 65 and the rest should probably be checked so they don't contradict the code later.

A test should confirm three things. setVariable(BR.viewmodel, model) returns true. Firing each of the four property ids on the KeyValueViewModel triggers a rebind. An unrelated id is still ignored.